On the collected-courses and booked-courses screens, the loading indicator is dismissed the moment the request starts, not when the data comes back. Users get no feedback while the list is fetched. The indicator should stay visible until the request actually finishes.

In CollectCourseControl, both the favorite-list request (HttpClientManager.getFavoriteList) and the booked-course request (getGetBookCourse) call collectCourseIF.stopload() inside onSubscribe. onSubscribe fires as soon as the Observer is attached, before any response arrives. So the loader is torn down right away, and the user sees an empty or stale list with no progress shown. The fix is to drop the stopload() call from onSubscribe in both observers and leave that callback empty.

I need to confirm that stopload() is still reached on both the success and failure paths, probably in onNext and onError or onComplete. If it is only reached on one path, a failed request would leave the spinner up forever, so I'll check those callbacks before finishing. A test should show the loader stays up after subscription, then is dismissed exactly once when the request succeeds or fails, for both request types.